In a player's match history, the champion and trait strips inside each match reuse their rows while scrolling, and a reused row keeps parts of whatever it showed before. A champion row can keep the old star icon and extra item icons that still respond to taps. A trait row that was hidden for an unstyled trait stays hidden for a styled one. Every reused row should look exactly like a freshly created one.

In TraitAdapter the trait image is only dealt with inside the `dto.getStyle()>0` branch. The other branch probably hides it, and nothing turns it back on. A holder that last showed an unstyled trait therefore stays invisible when RecyclerView hands it a styled one. The champion adapter for the match units probably has the same flaw. It likely sets the star drawable and the item images, with their click listeners, only when the unit has them, and never clears them when it does not. So a 1‑star unit with one item, bound into a holder that showed a starred, fully itemised unit, inherits the old star and the tappable second and third item slots. The fix is to have each bind write every piece of state in both branches: make the trait image visible when styled, and clear the star, the unused item drawables and their listeners for units. I prefer this to turning off recycling or inflating fresh views, because it keeps scrolling cheap. It also matches the approach I am taking in TurAdapter, which now resets text sizes and the patch colour explicitly.

The test should take the first unit holder of the first match and rebind it to position 2 (Selvi, 1 star, 1 item) through `onBindViewHolder`, which simulates reuse. It should then check that there is no star drawable and that item slots 2 and 3 have neither a drawable nor a click listener. It should also rebind the last trait holder, which belongs to an unstyled trait, to position 0 and expect the image to be VISIBLE.